The ad page check in the main routes test expects a fixed Persian date, "۲۰۲۶-۱۲-۱۶", next to the 14:00–16:00 time. The seeded ad is held today in Tehran, though, so its displayed date follows the calendar. That means the assertion only passes on one day, and the test can break for reasons unrelated to the code under test. The test should expect whatever today's date is in Tehran, written in Persian digits, and keep checking the same page text otherwise. The order-listing test already converts an id to Persian digits inline, and that conversion should stay consistent with the new date check.

At the moment the ad page test waits until the screen shows the literal "۲۰۲۶-۱۲-۱۶، ساعت ۱۴:۰۰ تا ۱۶:۰۰". The seed data puts the ad's date on today in Tehran, so what the app renders changes daily and the hard-coded string will not match. I need to compute the expected date inside the test. The app probably formats the date as ISO yyyy-MM-dd with Persian digits, so I'll take java.time.LocalDate.now in Tehran's zone, call toString on it to get that ISO form, and swap every ASCII digit for its Persian counterpart. I'll use Api.ZONE from the server package rather than a zone literal, because the seed and server should be using that same zone. That means importing server.Api.

The orders test already has a loop that maps each digit char to '۰' + c - '0' to build shownId. Instead of copying that loop, I'll pull it into a private static helper called persian(String) and use it in both places. Once shownId is a String built by the helper instead of a StringBuilder, it is still effectively final, so the lambda that captures it keeps working, and concatenating it into "سفارش #" + shownId gives the same text as before. Character.isDigit accepts more than ASCII, but both inputs here are an order id and an ISO date, so in practice only '0'–'9' show up.

One edge case is a run that crosses midnight in Tehran between computing the date and the page rendering. That window is narrow and I accept it. The rest of the ad assertions stay exactly as they are: "ساعت: ۱۴:۰۰ - ۱۶:۰۰", the child line "فرزند: علی", and the address. The test should pin down that the ad's date is rendered as today's Tehran date in Persian digits together with the time range.